An old-style submenu that has a slider but no valid items object crashes the app once the slider's image has loaded, instead of showing the usual toast saying the submenu lacks valid sections or items. It should show that toast, as the same malformed submenu without a slider already does.

In SubmenuFragment, convertOldFeed builds the new sections. When there is a slider, it calls finishConverting from inside the callback that receives the slider's image URL, after adding the image section. Any exception there, such as the null items list, is thrown after convertOldFeed has already returned. So the surrounding try/catch, which shows the "Submenu does not contain a valid sections or items object." toast, never sees it. The exception goes up through whatever code delivers the callback and takes the app down.

The fix is to wrap that callback's finishConverting call in its own try/catch that shows the same toast. I'll also update the outer catch's comment to say the slider path has its own handler. I don't want to move the item checks ahead of the asynchronous load. That would mean reworking the conversion order, and the no-slider path already relies on the outer catch. The test launches the app straight into a submenu whose items object has been removed and asserts that the latest toast has that exact text.